The wallet screen still types its wallet-info response with the app-local HttpResult wrapper. The shared response envelope, BaseJson from com.welrania.qt.mvp.model.entity, is being adopted across the app's callers. MyPurseActivity should use that same envelope so it agrees with the service method and its sibling screens. Its success handling and error display should stay as they are.

MyPurseActivity calls newService.getWalletInfo with the token and the stored "id". It subscribes with a Subscriber<HttpResult<WalletBean>>, and in onNext it treats only the code "000000" as success. Any other code shows the server message and leaves the views untouched. MyWalletActivity, PersonCenterFragment and PaymentMethodActivity are all moving their subscribers to BaseJson<...>. So getWalletInfo's declared return type is probably switching to BaseJson<WalletBean>, and this subscriber has to follow or it won't compile. I'm changing only the type: the import, the Subscriber's type argument and the onNext parameter.

I rely on BaseJson offering getCode() and getData() the way HttpResult did. That still needs a look, along with whether it has the same message getter. The onNext body, the equals("000000") check and the error toast stay the same. A test should confirm that a "000000" response still fills the balance views, and that any other code still only shows the message.